In CommandStatus, the merge paths for the SignedMessage_status and WhitelistOperation_status oneof cases finish by calling a builder method named only `c()`. It is unclear what that method does, which makes the merge logic hard to read and check. The merge should use the standard protobuf builder call so its intent is plain.

When the oneof already holds message case 2 (SignedMessage_status) or case 3 (WhitelistOperation_status), and the current subMessage_ is not the default instance, the merge helpers build a new builder from the existing value, call mergeFrom(value), and then call `c()`. Otherwise they just assign value. The intent is clearly to take the merged builder's result without a required-field check, which is what buildPartial() does on a lite builder. So I am replacing `c()` with buildPartial() in both branches. I am choosing buildPartial() over build() because a merge of partial submessages should not throw.

The same `c()` and `t()` pattern appears in many sibling message classes, such as the Timestamp merges, the ClosuresState merge in BleStatus and the PiiKeyResponse merge. They should be changed the same way so the builder calls stay consistent across them. The branch that takes the default-instance path does not change. A test should merge two partially populated status messages into a CommandStatus in each case and check that the fields from both are kept. It should also check that a merge into an unset case just assigns the value.